After the app drops its cached Firebase database handle via setFirebaseNull, the next screen that needs the database fails instead of loading the watch-face catalogue. The database handle should be fetchable again at any time and keep working with offline persistence still on, so a second visit shows the same grid as the first. Separately, reading a file into bytes should not leave the file open.

Right now getDatabase treats "mDatabase is null" as "first time ever". When it is null it fetches FirebaseDatabase.getInstance() and calls setPersistenceEnabled(true). setFirebaseNull only clears the field, so the next call turns persistence on again. But getInstance probably returns the same underlying instance, which has already been used by then. Firebase only accepts that setting before first use, so this second call fails. The real condition is "has persistence been set in this process", not "is the field null". I'll track that in its own static boolean, set once. I'll keep setFirebaseNull's meaning of refetching the handle rather than making it a no-op. I'll also update its comment so it says persistence stays enabled. Catching the Firebase error would also work, but it would hide other failures.

While I'm in this class, convertFileToByteArray opens a FileInputStream and never closes it. Moving it into try-with-resources closes the stream on every path, including when a read throws. A test should start the config screen, call setFirebaseNull, start the screen again, and check that the grid still shows the full catalogue.